The login and user view models read the partner id and the saved "loginphone" from the "MCP_DATA" store, and they downcast every store they get to MmkvStore first. Those casts mean the view models depend on one storage implementation even though they only use methods the store already exposes. If the factory ever hands back a different store, these paths would fail at runtime. The wanted outcome is that callers use the store through what the factory returns, with no downcasts, and that the request fields sent stay the same.

In LoginViewModel, the status-check request, the sendCodeMessage default argument and its body all get the "MCP_DATA" store. They get it either from KvStoreFactory.getStore(...) or from lazy(mode, MmkvStoreFactory("MCP_DATA")).value, and each time they cast it with "as MmkvStore" before calling getPartnerId() or getString("loginphone"). UserViewModel does the same in its report call and in the static sendCode helper. The casts look redundant. Probably the returned type already exposes getPartnerId and getString, so the cast only ties these classes to the concrete store and adds a runtime failure point. I still need to confirm that against the factory's declared return types.

The fix is to drop the casts at every call site and remove the now-unused MmkvStore import from both files. I am leaving the two ways of getting the store alone: the getStore path and the lazy-with-MmkvStoreFactory path. Merging them would be a separate cleanup and could change when the store is created. I am also not adding a helper, because the cast is the only problem.

The behaviour must stay as it is. The partner id is still sent with toString(). A null phone still becomes "". The sendCodeMessage default is still read on each call that omits s. If the compiler rejects any call site without the cast, the return type needs widening rather than the cast kept. A test should check that partner_id and mobile in both view models' requests match the stored values, and that mobile is "" when "loginphone" is unset.